ContentNodeElement and several sibling element classes extend vm3 and override g()/h() with pm3 nodes. These names are opaque and do not match the Compose modifier-node API that nodes such as AlignmentBox are moving to. The elements should plug into Compose's standard element contract, so their create and update behaviour is recognisable and consistent.

Right now ContentNodeElement extends vm3 and overrides g(), which builds a new fm5 from source, shape, layoutInfo, enabled and reversed, with three leading nulls. It also overrides h(pm3), which casts the node to fm5 and calls r1 with the same argument list. I'm not sure what vm3 and pm3 stand for. Their role matches ModifierNodeElement and Modifier.Node. So I'll extend ModifierNodeElement and rename the overrides to create() returning Node and update(Node). The bodies stay exactly as they are.

The sibling elements (StateBinding, IdentityNodeElement, TripleKey, OffsetModifierElement and others) get the same treatment. The node classes switch from pm3 to Node so the casts in update still line up. Several base types are already in use at once (vm3, ModifierElement and NodeElement), so moving every element together brings them onto one. The existing comment still refers to g and h and should be updated to name create and update. A test should check that create and update pass the same eight arguments in the same order, and that equals and hashCode are unaffected.